The loan fragments no longer compile against the current base fragment and loan view model APIs. The base class now expects the layout id through a function, and several view model members changed form. The fragments need to build again and behave as before.

In this fragment, the layout is supplied by overriding a `layoutId` property with a getter. The base class now declares it as a `getLayoutId()` function, so the override has to become a function returning the same layout resource. The other fragments need the same change.

At the end of setup, the fragment calls `mLoanApplyVm.getEmiPeriods()`. On the current view model this is exposed as a property, so I will access `mLoanApplyVm.emiPeriods` there instead. The catch is that this statement is only useful for its side effect. If the property's getter still starts the EMI-period request, behaviour is unchanged. If it is now a plain value, nothing will be fetched. I need to check how `emiPeriods` is defined before relying on this. A test should confirm that opening the screen still requests EMI periods alongside `accountEligibility()` and `foneCreditInitialData()`.